After a photo is picked and the interstitial ad callback runs, the code decodes the whole image into a full bitmap just to confirm the file can be opened, then throws the bitmap away. Large photos waste memory this way and can run out of it, and the opened stream is never closed. The check should stay, without the decode cost or the leaked stream.

Right now the callback calls BitmapFactory.decodeStream on the stream from openInputStream(imgUri) and ignores the result. As the comment says, the call is only there so that a FileNotFoundException is thrown early when the picked image can't be opened. But it decodes every pixel, so a big camera photo allocates a large bitmap that is dropped at once, and the InputStream is never closed. I want to keep the openability check and the existing FileNotFoundException handling, and remove the cost.

The simplest fix that keeps the behaviour is a bounds-only decode: BitmapFactory.Options with inJustDecodeBounds set reads just the header. I'll wrap the decode in try/finally and close the stream there. The stream can be null, so I'll null-check it, and I'll swallow any IOException from close so it can't change the control flow. The open call itself still throws FileNotFoundException as before, so the catch path stays the same. I considered dropping the decode and only opening the stream, but keeping a light decode stays closest to today's behaviour. A test should check that the editor intent still starts for a valid URI, that a missing file still takes the FileNotFoundException path, and that the stream gets closed.